The playlist manager service still spells out raw literals where the Android framework provides named values. It passes a bare 0 as the SharedPreferences mode, a hand-typed string for the default intent category, and explicit (String) casts on every null argument to broadcastError. Behaviour is correct, but the code is hard to read and easy to get wrong. For example, someone could mistype the category string or change one mode but not the matching one. I want the service to read idiomatically, with framework constants by name and no noise casts. Preferences and broadcasts must behave exactly as they do now.

Right now readStatus and writeStatus both open the same preferences file and pass 0 as the mode. The comment in readStatus calls it "mode 0 (MODE_PRIVATE)" to explain the number. Every broadcast helper builds an Intent and calls addCategory with the literal "android.intent.category.DEFAULT". These are broadcastPlaylistLoaded's path, broadcastPlaylistNotLoaded, broadcastPlaylistExpanded, broadcastPlaylistSaved and broadcastError. The load, expand and save branches of the intent handler call broadcastError with (String)null in one or both slots.

None of this is broken. It just hides intent. A bare 0 needs a comment to be understood. A category string typed five times is one typo away from a broadcast that no receiver with the default category matches. The casts are clutter, because broadcastError takes two String parameters and a plain null already fits them. I'll use Context.MODE_PRIVATE and Intent.CATEGORY_DEFAULT and drop the casts. The readStatus comment then just names MODE_PRIVATE, since the constant speaks for itself. The sibling playlist manager is getting the same treatment for its category strings, so the two services stay consistent.

I'm not pulling the preferences file name or the action strings into shared constants in this pass. They are app-specific values with no framework equivalent, and moving them touches more than I want here. The goal is a purely cosmetic change with zero behavioural difference. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT", so the stored preferences and the broadcast filters stay byte-for-byte the same. Existing STATUS values stored under this file keep being readable by readStatus.

The one real risk in removing the casts is overload resolution. If broadcastError has, or later gains, a second two-argument overload, then broadcastError(null, null) and the mixed calls could become ambiguous, or quietly bind to a different method. I need to confirm that the only broadcastError in this class is the (String fileName, String playlistId) version. The casts are only safe to drop if that holds. I also need to check that android.content.Context is imported. The class uses ContextWrapper and this.getSharedPreferences, but Context.MODE_PRIVATE needs Context itself in scope. Intent is clearly imported already, since the code constructs Intents.

Nothing else in the file has to change. The null-handling inside broadcastError still adds file name and id extras only when they are non-null, so passing null without a cast reaches the same branches. The status extra still comes from this.status.name(). Call ordering is unchanged: setStatus still runs before each broadcastError, so receivers see the correct status. I'm leaving the cancellation and error-path logic around these calls alone.

For tests, the point is that nothing observable moves. A round trip through writeStatus and readStatus should return the same PlaylistStatus, using the same preferences file name. Each broadcast the service sends should still carry the DEFAULT category, plus its existing action and extras. That includes ERROR broadcasts with one or both arguments null, and those should omit the corresponding extras. A receiver registered with an IntentFilter that includes the default category should still get every one of these broadcasts. That is the check that would catch a wrong constant.